Serializing a Sign object fails when its warm-tip data is present, because the nested alert and tip classes cannot be serialized even though Sign itself claims to be Serializable. Passing a Sign between screens or saving it should work whatever data it carries.

Sign extends BaseType and implements Serializable, but its nested static classes Alert, AlertInfo and AttendanceTip do not. AttendanceTip holds an AlertInfo, which holds two Alert fields (alert and share). So Java serialization of a Sign throws NotSerializableException as soon as one of these objects is reachable and non-null. Every class in that object graph has to be Serializable. Marking the fields transient would avoid the error, but it would silently drop the warm-tip data on the other side, which defeats the purpose of passing the object. I make each nested class implement Serializable.

Alert's fields seen so far are Strings and a List<String>, which serialize fine as long as the concrete list type is serializable (ArrayList from JSON parsing probably is). I still need to check the remaining fields of these classes and other members of Sign, such as SignMedal, for the same gap. A test should round-trip a Sign with a populated AttendanceTip through an ObjectOutputStream and ObjectInputStream and confirm the nested alert texts survive.